When the main screen is recreated, for example after a rotation or after the process is restored, the app can crash or come back broken. The home menu and the theme, font, sound and settings pages should all come back intact. The share button should also keep working after this.

HomeFragment and the page fragments (ThemeFragment, FontFragment, SoundFragment, SettingsFragment) are built only through constructors that take a Context. Those constructors store the context and, in HomeFragment, compute shareTitle. When the fragment manager re-creates a fragment after the activity is recreated, it needs a public no-argument constructor. These classes don't have one, so restoration fails. Even with such a constructor, mContext and shareTitle would stay null, so the share button and any resource lookup would break.

I could stop passing Context and call getActivity() everywhere, but that means touching every use. Instead I'm adding an empty public constructor to each fragment and setting the context in onAttach(Activity), which runs on both fresh creation and restoration. HomeFragment casts to MainActivity and recomputes shareTitle there. The test should cover each page: open it, recreate the activity, and check that its list or grid is not empty. It should then press back and check that the share intent's title is "Share Keyboard".